The add and delete watch-list buttons on the stock detail screens still call the old stock object methods isIndex(), getCode() and getName(). The stock type these screens hold now exposes its code and name through getStockCode() and getStockName(), and index detection lives in a StockInfo helper that works from the code. These listeners need to follow that model so they compile. Behavior must stay the same: indexes are never added or removed, and code matching stays case-insensitive.

In the delete listener, onClick does nothing when the stock is an index or AppState.isLoggedIn is set. Otherwise it builds a NamedCode from the stock's code and name. It sends a "Delete" request through RequestBuilder.requestSelfStockMngtNew and makes addButton visible. Then it walks AppState.marketList, compares codes case-insensitively, and hands the matching TargetPrice to NotifyStockUtil before that entry leaves the list. All of this reads dealActivity.stock through isIndex(), getCode() and getName(), which the stock type no longer offers. I could add those methods back as wrappers on the stock class. But the sibling listeners are moving to getStockCode(), getStockName() and StockInfo.isIndexCode(code) as well, so one model across the listeners is cleaner. Each use becomes getStockCode() or getStockName(), and the index check passes the code into StockInfo.isIndexCode. Only the import of StockInfo is new; the guard and the rest of the flow stay as they are.

The add listener, MinuteShapanAddClickListener and MinuteShapanDeleteClickListener need the same accessor change. In the add path, the limit check moves to AppState.currentIndex and AppConfig.maxStockReachedMessage. The minute-screen delete listener also needs explicit NamedCode and TargetPrice casts when reading the lists. A test should pin down three things: an index code leaves every list untouched and sends no request; deleting a non-index stock sends "Delete" with its code; and a marketList entry whose code differs only in case is still removed and reported to NotifyStockUtil.